The Bliss redeem confirmation view model is hard to read and maintain. It registers subscriptions through an unclear helper, builds the offline redeem timestamp from an unclear date type, and exposes its initial source through an unclear single type. The code should use the standard RxJava disposal and Single types and the threeten date type, in line with the other view models being cleaned up. This should make the code readable without changing behaviour.

Today every subscription in this view model (the member load, fetchRewards and the online redeem path) ends with i40.a_2.o(disposable, compositeDisposable). From the call shape, that probably just adds the disposable to the composite. The offline redeem passes xd0.t_2.u().y(1L) as its timestamp. The base-class hook is implemented as initialize() returning j80.f_2<Unit> built with j80.f_2.h(Unit), which looks like a Single holding Unit. None of these names says what it does, so I want the well-known equivalents. Using RxJava's addTo extension keeps the same ownership, since compositeDisposable still clears everything.

The hook becomes a Single<*> from Single.just(Unit). Its name has to match whatever BaseViewModel now declares, so I need to check that declaration and every other subclass together with this one. The timestamp becomes ZonedDateTime.now(). I keep the .y(1L) call and its 1L argument unchanged, because I am not sure what it means, and that call still needs a look on its own. The flow must stay the same: the offline path calls onFinish() right after saving and does not wait for the network, and a failed online redeem still falls back to redeemOffline. A test should check that errors still reach errorMessage in uiState, that onFinish fires on the offline path, and that clearing the view model disposes the pending subscriptions.